The bio edit screen no longer builds against the app's current shared code. It still calls the old connectivity singleton, the old promise callback names, and the old rating-controller methods for saving the bio and creating profile and banner images. It also imports the location model from its old package and reads the dialog's input text through a reference that no longer resolves. The fragment should compile again and keep its behaviour: saving, image upload, the offline banner, and pause/resume network observation. Other screens are moving to the same APIs, so this one needs to match.

Right now the fragment checks reachability through ConnectivityMonitor.getInstance().isNetworkReachable() in two places. One is accountObserver, which ignores its argument and re-reads the state. The other is onCreateView, which applies the offline state up front only when the device is offline. Observation itself already goes through Platform.getNetwork(), but it uses getReachability().observe in onResume and getReachability().deleteObserver in onPause. Saving calls saveBio and chains onSuccess and onFailure. Image uploads call createFanImage or createBannerImage, depending on imageType, and chain onSuccess, onFailure and onComplete.

None of those names match the shared layer any more. The neighbouring purchase screens are switching to Platform.getNetwork().isConnected() and Promise.addSuccessListener, so this file has to move to the same surface. I could keep an adapter that maps the old names onto the new ones. That would hide the rename and leave two vocabularies in the codebase, and the other call sites are already migrating directly. I'll update the call sites here instead.

On the network side, isConnected() replaces both ConnectivityMonitor reads. That also lets me drop the ConnectivityMonitor import. Registration becomes getObservable().addObserver(accountObserver) in onResume, and removal becomes getObservable().deleteObserver(accountObserver) in onPause. Both sides must target the same observable, or the pause/resume pairing that the comment promises breaks. Then a paused fragment would keep getting notifications, or a resumed one would never get them. I'll fix the javadoc on accountObserver so it stops naming ConnectivityMonitor.

For the controller calls, saveBio becomes saveEditableBio and still receives the whole editableBio working copy. createFanImage becomes makeProfileImage, and createBannerImage becomes makeBannerImage. The listener bodies stay as they are, because the MainThreadSuccessListener, MainThreadFailureListener and MainThreadCompletionListener types are unchanged. The success path still sets the image or banner id and upload response and refreshes the view. The completion listener still hides the spinner after either outcome, as its comment says. The save callbacks still check getContext() before touching the UI, and that matters because the save can finish after the fragment is gone.

Two smaller fixes are needed. LocationItem now lives under com.mivevex.android.shared.location, so only the import moves. In the edit-text listener, onSubmit reads dialog.getInputText(). The enclosing listener probably holds its dialog in a field called fragment, so that name doesn't resolve, and I'll read the input through fragment.getInputText(). I still want to check that fragment is the field the listener actually assigns and that it is non-null by the time onSubmit runs. I also need to confirm that saveEditableBio, makeProfileImage and makeBannerImage return promises with the same generic types as before. The MakeImageResponse listeners depend on that.

For tests, the compile is the first gate. Beyond that, a test should cover a few behaviours. When isConnected() returns false at view creation, the offline title is shown. A notification on the platform observable toggles the offline state by re-reading connectivity. After onPause, notifications no longer reach the fragment, and after onResume they do again. For image uploads, a failed upload still shows the bio_upload_failed toast and still hides the spinner through the completion listener. A successful profile or banner upload stores the returned image id on editableBio. For saving, a test should fire a success or failure after the fragment detaches and check that nothing crashes.